The DriverModule callbacks have names that do not match what they do. onStart is called on connection, onStop when the unit becomes available, and onCancel on disconnection. The request and response parameters are also misnamed as dqObject and siteId. These misleading names should be replaced with accurate ones so driver implementers and readers are not confused.

In DriverModule the abstract hooks are named onStart, onStop and onCancel. CoreLogic calls onStart from its connection handler, onCancel from onDisconnected, and onStop once the unit's object id is received. The subclasses' own log messages already say "onConnection", "onDQUnitAvailable" (or "onUnitAvaiable" in GprsDeriverModule) and "onDisconnection". Their javadoc has to explain that onStop is really the unit-available step. The request and response signatures name a DqProperty "dqObject" and a boolean "siteId", which says nothing about what the flag means. I read the boolean as forcing a remote request. The property type is DqProperty, not an object.

I'll rename the callbacks to onConnected, onUnitAvailable and onDisconnected, and rename the parameters to property and forceRemoteRequest. This is a rename only, with no change in behaviour. Every override has to follow. That covers DraleLixIODriverModule, GprsDeriverModule and DraleLixDriverModuleV2, along with the javadoc that mentions onStop. The call sites in CoreLogic change too. Renaming parameters on abstract methods does not force subclasses to change, but the overrides of onRequest and onResponse probably deserve a look for consistency. The compiler catches any missed override, so the build is the main check.